In my answers list, pulling up to load more pages breaks after a "no information" result or a network error. The next scroll skips a page, or asks for pages that don't exist. After a failed or empty load, the next load should request the same page again.

In MyAnsList, the load-more path probably increments `page` before it fires the Volley request. Two paths show the "暂无信息" toast and call `anslistview.loadComplete()`. One is the success branch that finds nothing usable. The other is `onErrorResponse`. Neither one undoes the increment, so `page` keeps moving forward even when nothing was added. Each later scroll then asks for a page past the one that actually failed.

The simplest fix is to decrement `page` in both failure paths, since the increment happens up front. I could restructure the code to increment only on success. That would mean moving the increment into the response handler, and other code may read `page` while the request is in flight, so I'm keeping the change local. One thing still needs a look. If page 1 is the initial load and it fails, the counter drops back to its starting value. That should be correct, but I want to confirm the initial value and whether the first load shares this code path. A test should check that after an error or an empty response, the next `onLoad` requests the same page number.